The attachment upload tests only ever upload at thread level, because the post id sent with every upload is always "0". Nothing checks what happens when an attachment is added to a reply. We need coverage showing that an attachment uploaded against a specific reply is returned with that reply's details and does not appear in the thread's own attachment list. This matters because the image zoom screen loads a single post's details and has to show that post's attachments, not the thread's.

The private `upload` helper wraps `api.attachmentUpload` and hardcodes "0" in the post-id position, so every upload in this test class targets the thread itself. To cover replies, the helper needs to accept a post id. I could add a parameter to the existing helper, but that would mean editing every current call site for no benefit. Instead I'll add an overload that takes `postId` and have the existing signature delegate to it with "0". The current tests then keep the same requests they send today.

The new test uploads a "link" attachment so it can use `noFile()` and skip building a multipart body. It targets thread "3" and post "77" with caption "Wiring diagram". Then it calls `getUniquePostThreadDetails` with thread, user "102", domain "1" and post "77", which is the same call the image zoom makes for one post. It asserts that the first entry in `data.post[0].links` has that `link_caption`. The other half of the check calls `getUniqueThreadDetails` for thread "3" and asserts its `links` array is empty. That proves the reply's attachment did not leak up to the thread.

One edge case: the empty-links assertion assumes thread "3" has no thread-level links from other tests or from the starting state. I should confirm that no existing test in this class uploads a link to thread "3" with post "0". I also need to check that the backend the tests run against is fresh for each test, or the assertion could turn order-dependent. Nothing outside this test file needs to change.